The mobile recharge screen still uses the generic MobilePresenter from the loose presenters package. Recharge presenters should live with the rest of the recharge feature and carry a name that says what they present. Keeping the feature together makes it easier to find and maintain.

Right now MobileRechargeController imports presenters.MobilePresenter and builds it in its setup path. It passes the view, the country list, the datacard validation list and the QuickRechargeResponse, all unwrapped from the args with Parcels. It also passes subscriptions, schedulers and appComponent. The comment above that call stays true: the presenter has to exist before the text, focus and radio listeners are attached. The presenter class is moving into app.recharge.datacard as MobileRechargePresenter, and this controller has to follow it.

I am not adding an alias or keeping the old class around. The rename only works if the constructor signature and the MobileRechargeContract contract stay exactly as they are. So in this file I only change the import and the constructor name, and nothing else moves. Any other users of MobilePresenter still need a check. A test should confirm that the controller compiles and that the listeners still reach a non-null presenter.